The view-id holder for the finance and credit screens is called ViewIds2. The name gives no hint of which screens or layouts it serves, and it reads like a leftover duplicate of another id class. The credit-application bindings and activities all resolve btnCommit, the credit-status rows and the agreement wrappers through it, so every reader has to look it up to learn what it covers. The id holder should carry a name that says it belongs to the finance screens, and every file that uses it should refer to it consistently. Runtime behaviour must stay exactly the same.

Today this view binding resolves every child of the credit-application layout through ViewIds2. It takes btnCommit, nftvFdCreditLines, the rlFdCredit* rows, the many tv* labels and the wrap* containers from there. Each lookup assigns the id into the local id variable and calls ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, which falls through to the missing-view throw. Only the final return inside the block yields a binding.

The problem is only the name. ViewIds2 says nothing about its scope, and the same holder is imported by several Kotlin activities and by ButterKnife-style _ViewBinding classes. Those include SNYHCreditApplicationActivity, FDDSignWithBtnActivity, FDCreditidentityInfoActivity, FDCreditApplicationActivity, LXCreditApplicationActivity, and the LX and YL _ViewBinding classes. All of them use it for finance-flow ids. I'm renaming the class to FinanceViewIds and leaving its members untouched, so btnCommit, btn_commit, personalAuth, companyAuth, rlLdentity and the rest keep their names.

The code offers another route: leave ViewIds2 in place and add FinanceViewIds as an alias that forwards to it. I'm not doing that. Two names for one set of ids is the kind of confusion this is meant to remove. A clean rename also lets the compiler flag any reference I miss, because a stale import of unnamed.ViewIds2 simply won't resolve. The class itself lives in the unnamed package next to LayoutIds, so its own declaration and file name have to change too. I still need to look at whether anything refers to the class through reflection or by string, which the compiler wouldn't catch.

In this file the work is mechanical. I swap the import and qualify each of the id lookups with the new name. The cast types stay as they are: Button, NumberFontTextView, RelativeLayout, FrameLayout, TextView and LinearLayout. The comment about a mismatched view type causing ClassCastException still holds, and the break-to-throw control flow does not change. Field names and the order of the lookups also stay the same, so the first missing view still determines which id ends up in the error.

A few edge cases need care. In Kotlin, the when branches in the activities switch on v.id or view.id against these constants. If any member were renamed along with the class, a branch could quietly stop matching. So I keep every member name identical and change only the qualifier. The ButterKnife bindings pass the same ids to findRequiredView and castView, and their annotations still use R2.id or raw ints such as @OnClick(4508, 5040, 5034). Those need no change, but the ints have to keep matching what the renamed holder exposes. The YL binding uses btn_commit while the others use btnCommit. That suggests both spellings exist on the holder, so I'll keep both.

For verification, the main check is that the project compiles with no leftover references to ViewIds2. Beyond that, a test should pin down behaviour. Inflating this layout and calling bind should produce a binding whose btnCommit and other fields are non-null. Removing a view should still raise the missing-view error for that view's id. An instrumented click on btnCommit in the LX and SNYH activities should reach the same branch as before.